SPXFragment, the video detail page that falls back to a plain image, does not read cleanly and does not line up with the rest of the app. Its imports point at packages whose names say nothing: `m_2`, `c_2`, `s_2`, and bare `eventbus` and `ext`. Its calls are opaque: `s_2.e(...)`, `m_2.a(...)`, `c_2.a(...)`. Sibling room fragments are being moved to the shared utilities, the real EventBus and the app image extensions.

This page should use the same named logging, list-building, event-posting and view-extension APIs. It should also post the detail-picture click as an event message that subscribers can receive.

Right now SPXFragment builds its click-view list through `s_2.e`. It logs the parsed `PP_VideoShowData` through `m_2.a`. When `binding().layout` is clicked it calls `c_2.a("EVENT_CLICK_DETAIL_PIC")`. The carousel package that `c_2` comes from is an unlikely home for an app event bus, and the intent behind these calls is unclear. `Subscribe` comes from a bare `eventbus` package, and the image and visibility helpers come from a bare `ext` package. The other room fragments are moving to `org.greenrobot.eventbus`, `app.image.*`, and blankj's named utilities such as `SizeUtils`. They also post string events as `EventBus.getDefault().post(EventMessage(...))`. This file should follow the same conventions so subscribers see a consistent event type.

The swaps themselves are small. `s_2.e` becomes Kotlin's `listOf`, which keeps the same two views in the same order. `m_2.a` becomes `LogUtils.d`. I am choosing the debug level, and the exact level of the old call is unclear. The click posts an `EventMessage` wrapping "EVENT_CLICK_DETAIL_PIC". I am using the existing `app.eventbus.EventMessage` directly instead of adding a wrapper, because the sibling files use that same pattern. `ThreadMode` is already imported from greenrobot, so moving `Subscribe` to the same package keeps the annotation and its thread mode consistent.

The `@Subscribe` methods in this file still need a check that their parameter types match what is now posted. Whoever listened for the click-detail-pic event elsewhere also has to receive an `EventMessage` carrying that key, which probably means another file needs a look.

A test should cover two things. First, clicking `layout` delivers exactly one `EventMessage` with "EVENT_CLICK_DETAIL_PIC" on the default bus. Second, `getClickViews` returns `ivPlay` and `layout`. The null-arguments path into the image-only branch should behave as before.